The link colour in this composable reads the theme colours from `ThemeTokens.LocalColors` but casts the value to `Callbacks`, which is not a palette type. The colour lookup should be typed as the app's colour palette so that `accent` comes from the right type. The same fix is being applied to other theme consumers.

Right now the link colour is taken by consuming `ThemeTokens.LocalColors` and casting the result to `Callbacks` before reading `.accent`. `Callbacks` is a poor name for a colour palette. If the provider really supplies a palette object, this cast is at least misleading, and at worst it fails at runtime. The same wrong cast shows up in other composables for `backgroundColor`, `primaryText` and `secondaryText`, and there the palette is being retyped as `AppColors`. So the fix here is to cast to `AppColors` and keep reading `accent`. Font size, line height, content colour and text alignment stay as they are.

I could make `Callbacks` carry the colour fields, but that would keep a confusing name. It would also go against the direction taken elsewhere. I still need to check that `AppColors` declares an `accent` field and that `LocalColors` provides that type. A test should render this content and confirm the link is drawn in the theme's accent colour, with no cast failure.